The MAX native ad controller no longer matches the shared native ad base it extends. The base now uses different member names for the listener and revenue fields, and it declares a non-null ad unit parameter for `loadWithConfig`. Other ad implementations have already moved over. This controller needs to line up with the current base contract so the SDK builds and ad events still reach the app callback.

Today `MaxNativeAdController` overrides `loadWithConfig(adUnit: String?, ...)`. In its revenue listener it writes the value to an inherited `revenue` field and then reports through `callback?.onAdEvent`. When it tears down, it calls `callback?.onAdFinished`. The sibling banner and native classes now override `loadWithConfig` with a non-null `String` and report through `config`. `BannerAdManager` and `BannerAdapter` also key their events on `label`, so the base contract has probably changed and this override and these members no longer resolve. I am keeping the fix to a rename at each site: `score` replaces `revenue`, `config` replaces `callback`, and the parameter becomes non-null. I considered keeping the nullable parameter and converting it, but an override has to match the base signature. A non-null ad unit is also simply passed straight into `MaxNativeAdLoader`.

The three fields `nativeAdLoader`, `nativeAdView` and `loadedAd` also become public. Other code probably reads them, maybe a listener class or a helper, so I still need to check who accesses them. The event arguments and their order stay exactly the same: ad unit id, network name, revenue value, format label, placement and a random UUID. A test should check two things. After a revenue callback, `score` holds `ad.revenue` and `config.onAdEvent` receives that same value. Finishing the ad still hides the container, reloads, and calls `onAdFinished` with `false`.